In MqttManager, the connect-in-progress check compares the MQTT exception reason code against the bare number 32110 in two places. Readers have to rely on a nearby comment to know what that number means. The check should read self-explanatorily while behaving exactly as it does now.

Both error paths in MqttManager handle an MqttException the same way. One is around connect, the other is in the send failure callback. They pull getReasonCode() and, if it equals 32110, treat it as "a connect is already in progress" and skip reconnecting. The literal only makes sense because of the English comment in the first spot and the Chinese comment in both. Having the same magic number duplicated invites drift.

The Paho MqttException class already exposes REASON_CODE_CONNECT_IN_PROGRESS for this value. I'm referencing that instead of defining a local constant, since the library is the authority on reason codes. The comparison stays a simple int equality, so behavior is unchanged and mMqttStatus handling is untouched. Nothing else needs to change, and I'll keep the existing comments. A test could feed an MqttException built with that reason code and assert that no reconnect is triggered.